The tool tests repeat the same setup in more than one test class. The secure-tools tests keep private copies of opening a tool the way Home does, answering the file picker and waiting on background work, while the create-tools tests have their own. The copies can drift apart, and the create-tools picker helper never checks that the tap actually opened the in-app picker. I want one shared set of helpers that the tool tests use, with the picker check included, so every tool test exercises the same flow. The locate test should check only what locate does.

Today CreateToolsTest has private static helpers. open grants WRITE_EXTERNAL_STORAGE and CAMERA and starts FragmentReplaceActivity with the "type" and "type_converter" extras. pick taps rl_browse_file and answers the next started-for-result intent with a "MEDIA_FILES" list of MediaFile. await sleeps in steps of 10 ms, up to 3000 times, and idles the main looper until its condition holds. SecureToolsTest has its own open, which grants only storage and builds the activity with Robolectric. It also has its own answerPicker, which first asserts that the request went to MyFilePickerActitiy, plus more private helpers. The two copies do the same job in slightly different ways. The CreateToolsTest version is weaker because it answers whatever intent came next without checking what it is.

The fix I prefer is to make CreateToolsTest the single home for these helpers and drop their private modifiers so they are package-private. SecureToolsTest lives in the same app.convert package, so it can use static imports or call CreateToolsTest.open directly. A separate base class or utility class is the other choice the code hints at. It adds a file and an inheritance link for a handful of static methods. Package-private statics on the class that already owns them are the smallest step. I split pick into the tap and a new answerPicker(Activity, File...). SecureToolsTest opens the picker from places other than rl_browse_file, so it needs the answering half on its own. answerPicker also takes over the MyFilePickerActitiy assertion from the secure tests, which means the create tests now check it too. I also pull the "tap Open in the completion dialog and expect PDFViewerActivity with this path" steps into assertOpens(activity, path). It reads the latest dialog through ShadowDialog rather than taking a dialog argument, so callers that never held the dialog can use it. I give await a comment because it is now shared and its purpose, letting Room's writes and tasks land while posted work runs, is not obvious from the loop.

One side effect is that the secure tests now get CAMERA granted as well as storage. That probably does no harm, since those tools should not ask for the camera, but I should confirm that no secure test relies on CAMERA being missing. SecureToolsTest's open becomes a one-line assignment from CreateToolsTest.open, and its pick wraps the path in a File. Its imports for Intent, Looper, Robolectric, MediaFile, MyFilePickerActitiy, ArrayList, Collections and BooleanSupplier go away. Some other private helpers there probably turn into duplicates as well, and I need to check each one against the shared versions before deleting it.

In the locate test I remove the idle and the check that AppUtils.resultLiveData holds 1, along with the AppUtils import. I still keep the check that the activity is finishing. The live-data value is a static shared across the whole test run, and what it means belongs to whatever screen observes it. Asserting it here ties this test to that global state instead of to what locate does. Probably the observer side deserves its own test, if it has none.

An edge case is that answerPicker reads getNextStartedActivityForResult, so it consumes the request. A caller that answers twice without a second tap will get null and fail on reading its intent. That failure is loud and acceptable.

The tests should pin down three things. Every picker answer goes to MyFilePickerActitiy. Opening a finished file starts PDFViewerActivity with the exact path. History records the file before Open is tapped. With that in place, the create and secure suites check the same flow and should both still pass.